On the phone check screen, submitting a wrong verification code gives no feedback. When the request fails, or the server answers with any code other than 200, nothing happens. The user should see the "phone verification failed, please retry" toast and stay on the screen so they can try again.

In the register callback, onResult returns silently when success is false. When there is a server answer, it calls pasrseRegister only if result.getCode() is 200. So a rejected code posts no message, and the handler never shows a failure. pasrseRegister already parses "code" and "msg" from the result string. Per the intended behavior, it posts REGISTER_SUCESS for 200 and REGISTER_FAILED otherwise. That makes the outer code check redundant, and it hides exactly the case users hit.

I'll send REGISTER_FAILED directly when the request itself fails. For every server answer, I'll drop the 200 guard and hand the string to pasrseRegister. That keeps the success/failure decision in one place instead of duplicating it. I still need to check that pasrseRegister really posts REGISTER_FAILED for non-200 codes and for unparseable input. A test should type a wrong code, wait for the failure toast, and confirm no dialog is left showing and the activity isn't finishing. After that, the correct code should still succeed.